The folder spinner in the home screen's action bar treats a position set in code before it is first laid out as if the user had picked it. The checklist test should also drive that spinner from home and confirm that returning to "Default Folder (1)" still shows the "Spare" task.

CustomSpiner wraps Spinner so that reselecting the current position is still reported. Its setSelection compares the position with getSelectedItemPosition and notifies mUnchangedListener when they match. A position preset before layout, though, comes back later through the plain OnItemSelectedListener, and the home screen probably acts on it as a user choice. In the spinner, I will record the preset in mPreset while mLaidOut is still false, and set mLaidOut in onLayout. I will also wrap setOnItemSelectedListener so any callback that matches mPreset is dropped; any other callback clears mPreset and is passed on. A null listener stays null, and onNothingSelected passes straight through.

ChecklistTest currently checks "Spare" once after returning home and then moves on to uploaded(). I want it to check "Spare", then call setSelection(4) on the spinner found by R.id.spinner in the action bar's custom view, tap "Default Folder (1)", and check that "Spare" is shown again. The test needs an import for Spinner.